The weapon item classes (the Little Boy launcher, the E60, M16, Chicago Typewriter, pistol and others) are cluttered with leftover code that does nothing. There are overrides that only call the parent method. Local variables copy the world, the shooter and the player position and are never read. Type checks can never fail, and imports are unused. This makes the projectile logic hard to follow and produces compiler warnings. I want these classes trimmed to what they actually do. Firing, exploding or despawning, and any effect on the shooter must behave exactly as before.

In the Little Boy item, right-clicking spawns an anonymous EntityArrow subclass with a speed of f * 2. The subclass overrides func_70100_b_, the player-collision hook, but that override only calls super and then computes x, y, z and a local World that nothing reads. Its func_70071_h_ tick override does real work: it floors the bounding box corner and checks that cell and its neighbours against Blocks.field_150350_a. If one is not air, it calls func_72876_a with strength 15 and then func_70076_C. Around that check it declares a World alias, copies x, y, z into doubles i, j, k, and captures the shooter as shootingEntity, which is never used. After spawning, the outer method builds world1, sourceentity and integer copies of the player position, none of which are read. It then applies PotionEffect(19, 1, 2) behind an instanceof EntityLivingBase test.

None of that is a bug in behaviour. It is dead weight. I'm dropping the collision override entirely, because EntityArrow's own func_70100_b_ is what already runs through super. In the tick, I pass x, y, z straight to func_72876_a on this.field_70170_p. The ints widen to the same double values that i, j, k held, so the explosion lands at the same spot. I don't add a source entity or change the true flag. For the potion, entity is already typed EntityPlayer, which extends EntityLivingBase. The test could only fail on null, and the removed lines already dereferenced sourceentity for its position before reaching it. So I call func_70690_d on entity directly with the same arguments. Once these go, Entity and EntityLivingBase are no longer imported-for-use, so both imports go too.

The other weapon classes share the same generated shape, so I apply the same trimming there. I remove the pass-through func_70100_b_ overrides, the unused World/Entity locals in the tick, and the position copies after spawning. Where the Entity import goes unused, I drop it. In the E60 this means the comment about the 0.001 offset ends up attached to the tick method's coordinate computation. Other files in the project may carry the same pattern and still need a look.

A test should pin down that the Little Boy arrow still explodes with strength 15 at the floored block coordinates on first touching non-air, and is removed afterwards. It should check that the shooter still receives effect 19 with duration 1 and amplifier 2. The remaining guns' projectiles should still despawn on contact, and everything should compile without unused-import warnings.